The download notification helper has a parameter called `autoCancel` that does not control auto-cancel. Auto-cancel is always on, and the flag only decides whether the notification is ongoing, so a reader of the call sites is misled. The builder locals in the notifier are also a bare `b`, which makes the functions harder to scan. This is part of a wider readability cleanup across the codebase. Naming should match what the code really does, and the downloading, success and failure notifications must look and behave exactly as they do now.

Right now `createNotification` takes a boolean called `autoCancel`, but it always calls `setAutoCancel(true)` no matter what is passed. The argument is only used in `setOngoing(!autoCancel)`. The KDoc already admits this ("The autoCancel argument only decides ongoing"), which means the name needs a comment to explain it. At the call sites the booleans are positional. The in-progress notification passes false, true, and the success and failure notifications pass true, false. Someone reading `createNotification(..., true, false)` in the success path would fairly assume it turns auto-cancel on, yet the comment there says what true really means: the notification stays dismissable.

So the name is the whole problem, and I'll rename the parameter to `dismissable`. True means the user can swipe the notification away and false means it is ongoing, which is exactly what `setOngoing(!dismissable)` expresses. I'll also update the KDoc sentence to refer to the dismissable argument. The rest of that comment, that auto-cancel is always on and that `once` maps to alert-only-once, stays accurate. The existing inline comment in the success path already speaks of dismissable, so it will now agree with the signature.

One option would be to make the flag really drive `setAutoCancel` and keep the old name. That changes behaviour, though. The downloading notification would stop auto-cancelling, and I don't want to alter user-visible behaviour in a readability pass. Another option is to switch the call sites to Kotlin named arguments. That would help readability, but it is a larger edit than the cleanup needs. The rename alone fixes the misleading part.

While I'm in these functions I'll rename the local `b` to `builder` in `createNotification`, `showDownloadingNotification`, `showDownloadSuccessNotification` and `showDownloadFailNotification`. That is purely cosmetic. Every call on it stays the same: `setCustomContentView`, `setContentIntent`, `setDeleteIntent`, and passing it to `PushNotificationHelper.showNotification`. The null checks on `contentPi` and `deletePi` stay too, so a null intent still leaves that action unset.

The one real risk is a Kotlin caller elsewhere that passes this argument by name, as `autoCancel = ...`. A rename would break that at compile time. `createNotification` is public on the object, so before finishing I need to search for other callers and update any named use. Positional Kotlin callers and Java callers are unaffected, because parameter names don't matter to them. Nothing else in this file depends on the name.

A test should pin down the current behaviour so the rename can be shown to change nothing. Building with `dismissable` false gives an ongoing notification, and with true gives a non-ongoing one. Auto-cancel is set in both cases. `once` maps to only-alert-once. Null content or delete intents leave those intents unset, and non-null ones are applied. At the level of the three show functions, I'd check that the downloading notification is ongoing and alert-once, and that the success and failure notifications are dismissable and not alert-once.